When a recording in the record dialog is paused after only a couple of seconds and then saved, it should be refused: the configured shortest length is 30 seconds, and the user should get the "录音时长小于30秒，将不会保存" toast with the dialog left open. Today such short recordings seem to get past the length check, so clips below the minimum can end up being saved.

DateUtils.parseDuration turns an HH:mm:ss or mm:ss text into a count of seconds, then multiplies it by 1000 and returns milliseconds, as its doc comment says. The minimum-length check when saving probably reads the shown duration text back through parseDuration and compares it with a limit given in seconds. A 2-second clip then becomes 2000, which easily clears 30, and the refusal never fires. I could divide by 1000 at the call site, but a parser whose callers all want seconds should just return seconds. So I drop the multiplication and fix the doc comment to match. Before I do, I still need to check every other caller of parseDuration, since any that relied on milliseconds would now be off by a factor of 1000.

The test has to drive a real pause rather than set a value directly. It calls RecordJobs.reset() so the timer runs on its own thread, opens a RecordDialog in mode 1, taps iv_record, and waits with PenHost.await until duration reaches 2. It then taps iv_record again to pause and taps iv_save. It pins down three things: duration stays at exactly 2, the latest toast is the under-30-seconds message, and the dialog is still showing. The exact duration matters because it proves the pause actually froze the timer before the save.